Signing in from the session view model always goes the plain way, and the result is always posted to signInResult. When the face-recognition check-in is due, its outcome needs to arrive separately, so the app can react to a check-in sign-in differently from an ordinary one. Test users should still skip the check-in.

Today signIn launches on Dispatchers.IO and hands the sign-in to secureLiveData, passing the class name, "signIn", the SignInValue and signInResult, plus delay and testUser unchanged. afterReset and isAfterVerification only mark where the call comes from. Every sign-in therefore posts to signInResult, and no path exists for the check-in case. I want a second LiveData, checkInResult, next to signInResult, and I want the decision about which one receives the outcome made in one place. I'm moving the call into a SignInStatusLoader built from delay, testUser, the view model and the value, and calling load(). It decides whether the check-in is due and skips it for a test user. SignInRepository gains signInWithCheckIn, which probably serves the check-in path. I prefer a loader over branching inside secureLiveData because secureLiveData only knows a single target.

LoginFragment only observes signInResult. I still need to check whether a check-in sign-in started there would leave it waiting with the button disabled. A test should pin down three things: a test user always lands in signInResult, a due check-in lands only in checkInResult, and delay is still honoured.